In ViewStack, the code that trims a stack back to its base entry reuses the name `temp` for two unrelated things. In one place it holds a ViewInfo being dropped, and in another it holds an int index. This makes the trimming loops harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Three loops use a local called `temp`. In the j4u and ws branches (the ws one is guarded by viewType == 11000000), `temp` is the ViewInfo fetched at index i. The loop counts i down from size-1 while i > 0, and each fetched entry is passed to ViewManager's removeFragment_FromBackStack and then removed from the vector, leaving elementAt(0) as baseView. In the later method, `temp` is an int that starts at stack.size() - 1 and is decremented while it is greater than c, with removeElementAt called at each step. That method then returns lastElement(). Using one vague name for both an object and an index hides what each loop is doing. I'll name the first `droppedView` and the second `lastIndex`, because those describe their roles.

This is a pure rename, so I'll keep the loop bounds, the removal order, the use of remove(Object) versus removeElementAt, and the existing comments exactly as they are. I'll also leave alone the asymmetry those comments point out, where the later method does not call removeFragment_FromBackStack. Each name is local to its own scope, so nothing outside these blocks needs to change. Tests that already cover trimming should still pass unchanged. Any worth having would check that index 0 survives, that entries above c are removed, and that back-stack removal happens only in the first two loops.